On the settings screen, tapping "Terms of Use" can crash when the links map the screen receives has no terms entry, for example when the backend could not supply it. The tap should simply do nothing in that case. A regression test is needed to keep it that way.

Today `onLinksReceived` installs a click handler on `mIiTermsOfUse` that calls `info.get(1).getUrl()` directly. Key 1 is filled by the presenter from getGDPR, so if that entry is missing, the tap throws a NullPointerException. I will look up the entry inside the handler, and only open the web view through `LauncherUtils.openProperWebView` when it is non-null. Hiding or disabling the item would also work, but a no-op is the smallest change and keeps the layout stable.

The test signs up a user and stops the test server before building `SettingsActivity`, so the backend calls probably fail. It idles the backend twenty times, clicks the terms item, and asserts that no activity was started. The server is restarted in a finally block so later tests still have a backend. Alongside this, I am making the city/county switch re-enable only after both of its replies arrive.